The voice note dialog scrolls the create-ticket screen to the bottom by passing a raw magic number to `fullScroll`, with a comment explaining that the number means "focus down". This is hard to read and fragile. The call should say what it means directly, with the same scrolling behaviour.

After a voice note is added, the dialog posts a delayed Runnable on `CreateTicketActivity.createTicketScrollView`, provided that view is not null. The Runnable calls `fullScroll(130)` after 500 ms. Only the comment tells the reader that 130 is `View.FOCUS_DOWN`. The literal is opaque, and if someone edits the comment or copies the call elsewhere, the meaning is lost. I will pass `View.FOCUS_DOWN` by name. The comment then only needs to explain the intent: scroll to the bottom, and wait 500 ms so the adapter can lay out the new audio row first. I keep the null check, the 500L delay and the Runnable exactly as they are. This is not the time to rework the static scroll view reference.

The constant's value is what the comment claims, so runtime behaviour does not change. `View` is probably already imported in this fragment, but I still need to confirm that before compiling. There is similar cleanup under way elsewhere: a stale comment about -1/-2 button constants is being dropped now that the code names `DialogInterface.BUTTON_POSITIVE`. A UI test could check that the scroll view ends at the bottom after a voice note is saved.